Kotlin callers are still reaching the atomic UI library's view helpers through the generated `ViewUtilsKt` facade class, as if from Java. In Kotlin this is noisy and not idiomatic. The same helpers should be called as plain top-level functions, so call sites read naturally. Behaviour must stay exactly the same.

In this file, the bitmap sizing code calls `ViewUtilsKt.getScreenWidth()` twice. One call gives `screenWidth`, which sets `bitmapHeight` through the drawable's aspect ratio. The other gives `bitmapWidth`. The only import from the utils package is the `ViewUtilsKt` facade. Other Kotlin files across the codebase use the same facade for helpers like `bindTextDataWithDefaults`, `getScreenWidthPx`, `scrollToPosition` and `parseColorOrDefault`. The facade name is what the compiler produces for Java callers, so Kotlin code does not need it. I am switching each call site to a direct import of the top-level function, here `com.zomato.ui.atomiclib.utils.getScreenWidth`.

I am keeping the two separate calls rather than reusing `screenWidth` for `bitmapWidth`. That would be a separate behavioural tidy-up, and this pass is meant to be purely mechanical. The arguments and call order stay identical, so the output should not change. A test could check that a 600x400 drawable still yields a 1080x720 bitmap at a 1080 px screen width.

The remaining files using the facade need the same import swap. The module should then compile with no leftover `ViewUtilsKt` references from Kotlin, though that still needs checking.